The mask editor screen has no convenient way to obtain a MaskEditController that survives recomposition. Screens would build one by hand or keep a stale one around. We want a Compose-friendly way to get a controller that is kept across recompositions and rebuilt when the original image or starting mask changes.

MaskEditController is a plain class built from an original Bitmap and an initial mask Bitmap. It holds its UI state in Compose state holders such as mutableStateOf and mutableFloatStateOf, and its companion object carries zoom bounds such as MIN_ZOOM and MAX_ZOOM. Nothing yet ties its lifetime to composition. Constructing it directly in a composable would create a fresh instance on every recomposition and throw away tool, zoom and pan. Holding it in a bare remember without keys would keep an old controller after the bitmaps change.

So I am adding a small @Composable helper in the same file. It wraps construction in remember keyed on both original and initialMask. The keys are compared by equality, which for Bitmap is probably just identity, so passing a new bitmap instance produces a new controller, and tool, zoom and pan then start from their defaults. I am choosing this over rememberSaveable because the controller holds Bitmaps and can't be saved. A test should check two things: the same instance comes back across recompositions with unchanged inputs, and a new instance comes back after either bitmap changes.